The submit screen calls the toast library and the options picker through short, unclear names (`o.a`, `builder.a`, `builder.c`, `picker.k`) instead of their public, documented methods. That makes the picker setup and the toast fallback hard to read and review, and probably ties the code to a library build other than the one we ship. Please switch to the libraries' public API without changing how the picker or the toast behaves.

Today, when the submit step throws, the fragment tries `o.a("")` from the hjq toast package. If that throws too, it falls back to a centred system Toast. The option picker is built with a chain of single-letter calls. When `options2` is null it uses `builder.a(false, false, false)` and `builder.c(index)`. Otherwise it uses `builder.a(true, true, true)`, `builder.a(index, downLevelInit)` and `builder.a("", "", "")`. After that, `builder.a()` yields the `OptionsPickerView`, `picker.a(...)` fills it, and `picker.k()` displays it. Because the same name `a` is reused for cyclic flags, selection, labels, build and data, the only way to tell them apart is the argument types. Nothing in the names says which call does what.

I'm mapping each call to its public counterpart by meaning. The toast becomes `ToastUtils.show`. The picker calls become `setCyclic`, `setSelectOptions` (one or two arguments), `setLabels`, `build`, `setPicker` (one list, or two lists plus null) and `show`. I keep both branches and the try/catch fallback exactly as they are. The hjq `ToastUtils` needs initialising, so the Application's `onCreate` has to call `ToastUtils.init(this)`. The other screens using `o.a` and the blankj helpers get the same renaming, and the remaining files still need a look. A test should check three things. With `options2` null, the picker opens non-cyclic at `index`. With two levels, it opens cyclic at `index`/`downLevelInit`. A failing toast still ends in the centred fallback.